In the notifications screen, the avatar at the start of each reaction or approach row does nothing beyond being part of the row. Tapping it just triggers the row's own action, such as opening the approach viewer. Screen readers also get no name for the picture. Users expect a tap on someone's avatar to open that person's personal profile, the way avatars behave elsewhere in the app. The avatar should also be announced by the user's name. Deleted users, and notifications that come from nobody, should open no profile.

Today `NotificationRow` draws the avatar as an `AndroidView` wrapping an `ImageView`, sized 48.dp and carrying no semantics. The only click handling is the row-level `modifier` that the caller passes in. In `ReactionList` that is `Modifier.clickable { onClick(reaction) }`. In `ApproachList` it is `Modifier.weight(1f).clickable { onClick(approach) }`. A tap on the avatar therefore falls through to the row action, and accessibility services find an unnamed image.

I'll give `NotificationRow` an optional `onAvatarClick: (() -> Unit)?` defaulting to null. The avatar gets `semantics { contentDescription = name }` always. It becomes clickable only when a handler is given, so rows without one keep their current behaviour. Making it optional is better than threading a required callback everywhere, which would force every caller to invent one. `ReactionList` takes a nullable `onAvatarClick: ((Reaction) -> Unit)?` and adapts it per item. That keeps existing callers compiling, and the parameter sits before `onClick` so trailing-lambda calls still bind to the row click. `ApproachList` takes a required `onAvatarClick: (Approach) -> Unit` and passes it as the trailing lambda. Its fragment has to pass `viewModel::onAvatarClick`, and `ApproachListViewModel` needs that method, which runs the profile-opening work. On the reaction side, the view model's handler should skip deleted users and reactions with a null `user`, and otherwise track the profile opening and emit personal-profile navigation.

Because the avatar's `clickable` sits inside a clickable row, the inner one should consume the tap, so the row's `onClick` does not also fire. That is worth checking. A test should pin down several things. Tapping an approach avatar navigates to the sender's personal profile and not the approach viewer. A reaction from a deleted user or from nobody navigates nowhere. The avatar node exposes the user's name as its content description.